Picture shapes can't currently report the raw bytes they were rendered from, such as an embedded object's data. They also can't give the pixel size of their stored picture, and they have no uniform way to hand back the shape record that holds their properties. Callers that inspect or export embedded objects and images need all three to handle pictures correctly. A plain picture should report no source data, and a shape without a stored picture should report no size.

Right now this picture class only derives things from its current entry. getPictureType, for example, returns 0 when getCurrentEntry() is null. There is nowhere to keep the bytes the picture was produced from. So when an embedded object is rendered into a picture, its data is lost. I'll add a sourceData field with a setter. It stays null for an ordinary picture, so callers can tell the two cases apart. Whatever code renders embedded objects probably needs to call the setter, and that still needs a look. I'm storing the bytes rather than recomputing them because the picture can't rebuild them after the fact.

getImageSize follows the same null-guard pattern as getPictureType. It returns null when there is no entry and otherwise builds an ImageSize from entry.width and entry.height. getShapeData returns this, because this shape is itself the property record. The method probably exists to satisfy a shared interface, and that is worth confirming. Tests should cover three things: an absent entry gives a null size, the width and height come through unchanged, and source data is null until it is set.